Several names in the Profile class hide what they stand for, which makes the role-formatting code hard to read and review. The loop variables over teams are called ps. The boolean parameter of appendRoles that decides whether the player label gets a "#%s" jersey-number placeholder is called t, and its Javadoc has to refer to it as "t". The first parameter of setAbout is called label even though it fills about.nickname. I want these names to say what they hold, so readers don't have to trace each call to learn what a value means. Behaviour must stay exactly the same.

In Profile, isParentOnly walks teams with a variable named ps and checks each role against PARENT. The roles summary method and the formatter near the bottom of the file both loop over teams with ps too, and they pass ps.roles into appendRoles. appendRoles maps COACH, PARENT, PLAYER and the other known keys to localized strings in a set and skips anything else. When its last argument, t, is true, the player name gets " #%s" appended for a later String.format. setAbout takes label and writes it to about.nickname. None of these names has any meaning tied to it. ps reads like a leftover abbreviation, t says nothing, and label does not match the field it fills.

I will rename ps to team in all three loops, t to withNumberPlaceholder, and label to nickname, and update the Javadoc sentence so it names the new parameter. I'm keeping the boolean instead of replacing it with two methods or an enum. The flag has just two callers, one passing false and one passing true, and a descriptive name is enough to make those calls readable. Splitting the method would duplicate the switch. The same cleanup is going on in other classes, such as SettingsSection's field becoming languageManager and CacheItem's field becoming value, so a simple rename fits the rest of the work.

Every renamed name is a local variable or a parameter, so callers of setAbout and appendRoles compile as before. Java parameter names are not part of the call signature. I still need to check that nothing else names the parameter in documentation. No behaviour changes, so existing tests should pass untouched. A test worth having would pin down that appendRoles with the flag true produces the player label ending in " #%s" and, with false, produces no suffix. It should also check that duplicate roles across teams collapse in the set.